When the server answers an equity login by saying a one-time password is required, the app has no way to finish the login. It should enter a waiting state, open the one-time password page over the login screen, take the code the user types, and log in again with it. The user should land on the equity portfolio instead of being stuck on the login screen.

Today the info stream handler only checks the reply for the forced-password-change flag. Otherwise it marks the account Connected, so an otpRequired reply is never acted on. The dialog the login screen opens is a change-password page with token views, and nothing carries a typed code back into the next login request. I want the handler to choose WaitOTP when otpRequired is "Y", with forceChgPw still taking precedence. The account needs to keep the code from the login call in an authCode field, prepareInfo has to copy it onto the info client, and the client should add an "otp" field to the login message only when a code is present. I plan to make the dialog reuse OtpFragment, so the existing code-submit path can work against it. setup() then binds the presenter to authCodeListener, or else to parent, and has to run before the superclass resume so the presenter is set in time. The click handler reads otpInput and will have to read pwdEdit instead, so the layout probably still needs a check to confirm that is the view the user types into.

The test logs in as a user the test server marks for OTP. It should pin down the WaitOTP state and the "One Time PW - Account Equity" title. It then refreshes to request a code, reads the code from the server, types it, and taps the dialog's btn_Login. After that it checks that the account is Connected, that LoginFragment2 is gone, and that PortfolioEquityFragment is shown.